After the home banner rebuilds its bottom indicator (for example when the number of banners changes), the item still hands out the old indicator. When the item is attached again, such as after scrolling away and back, the indicator can show the old page count. The indicator the item returns should always be the current one, with the current count.

Today `indicatorVModel` is a `by lazy` val, built once through `createIndicatorViewModel()`, and `getIndicatorVModel()` always returns that first instance. In `onViewAttached`, the rebuild path creates a fresh `IndicatorViewModel`, binds it to `indicatorBinding` and links it to the banner, because the count is only set when an indicator is built. That new instance is never stored, so the field and the getter keep the stale one. Any later attach that binds through the getter probably binds an indicator with the old count; I still need to confirm which callers use it.

A lazy delegate cannot be reassigned, so I am turning the field into a nullable private `var`. The getter creates the indicator on first use and caches it. The rebuild path stores its new instance in the field. The `@get:JvmName` annotation existed only to avoid a name clash with the explicit getter. A private property with default accessors gets no getter, so I can drop the annotation.

I lose lazy's synchronization. I think that is fine because binding probably happens on the main thread, but I should check. I could also create a fresh indicator on every call, but that would break identity between the bound view and what callers see.

A test should rebuild the indicator with a different count, attach the item again, and check two things: that `getIndicatorVModel()` returns the rebuilt instance, and that it has the new count.